The popular-securities carousel in the triple popular securities view only ever shows the first state it receives. When the data refreshes or the Epoxy view is recycled for another model, the pager keeps its old pages. Pages with fewer than three securities also leave stale rows from earlier binds, and a security without revenue keeps the previous amount text. The view should always reflect its current state: new pages on each update, empty rows hidden, the amount cleared when there is no revenue, and only one indicator.

Right now `setState` returns early whenever `binding.pager.adapter` is non-null. That means the first state sticks for the life of the view. Epoxy reuses views across models, so a recycled view can show another model's securities. Inside the page bind, rows are bound only when the inner list has an entry for them and are never otherwise touched. A page with one or two items shows leftovers from whatever was bound before in the unused rows. Likewise `bindSecurityItem` calls `setAmountText` only when `state.revenue` is non-null, so a stale amount survives.

I'll drop the early return and rebuild the adapter on every `setState`. Keeping the guard and diffing states would be more work than this small pager needs. Once `setState` runs repeatedly, whatever indicator it creates further down would pile up, so before building the new adapter I look up any existing view with id `R.id.indicator` under `binding.root` and remove it from its parent. This probably relies on the indicator being given that id when it's created, which I should confirm in the rest of `setState`. The first call finds nothing, and the safe cast on the parent handles a detached view.

In the page bind I set visibility on all three rows from the inner list's size: first when non-empty, second when the size is more than one, third when more than two. Unused rows become GONE and are restored to VISIBLE on later binds. For revenue I always call `setAmountText`, passing an empty string when it's null.

Tests should set two different states in a row on one view and check the pager content, the single indicator, and hidden rows for short pages. They should also confirm that a null revenue after a non-null one leaves the amount empty.